The chat filter blocks any message that merely contains the letters "ez", so harmless German words like "Rezept" get caught and never reach other players. Only the taunt "ez" used on its own as a word should be filtered.

Right now the filter in ChatListner lowercases the message into check and runs a long chain of check.contains(...) calls. The "ez" entry is a plain substring test. Any message containing that pair of letters, from a player who is not both op and holding the Chat permission, is treated as an insult, including ordinary words like "Rezept". Those two letters occur inside too many normal words to be matched loosely, while "easy" is longer and less likely to collide.

I want "ez" to count only as a whole word. A regex with word boundaries would work, but it would break the style of the chain. Padding check with a space on each side and looking for " ez " is simpler and still catches the word at the very start or end of a message. Words next to punctuation, like "ez!", would slip through, which I accept for now. I'm leaving the other short entries, such as "dum" and "hex", unchanged. I'll add a test that bob saying "das Rezept" reaches carl unchanged.